When a sync message arrives whose msgData is not valid JSON, parsing it throws and the message handler fails. A malformed payload should not break message handling. It should be logged and then treated the same way as an empty message.

Today onReceiveMessage checks three things: that syncMessage is non-null, that the user id matches, and that msgData is not empty. It then calls JSON.parseArray on msgData directly. If the string is malformed or is not a JSON array, that call throws. The exception escapes the handler, so the following branch never runs. That branch handles a null or empty array, and its comment says such an array is still acknowledged before returning. So a bad payload probably goes unacknowledged, and the callback path may be disrupted.

I'll wrap the parse in a try/catch. On failure I log the throwable's message with Log.E and leave msgDataContexts null. This reuses the existing null/empty branch rather than adding a separate recovery path, so bad input gets the same acknowledgement and early return as empty input. I'm catching Throwable, not only the parser's exception type, so nothing from parsing can escape. A test should feed non-array and garbage msgData and confirm that no exception propagates and that the empty-message path runs.